The statement picker in StatementChooseActivity still builds its list on the old untyped adapter, BaseRecyclerAdapter, and the old view holder, BaseViewHolder3. Other screens such as the map function dialog, the profile gallery and recommendations, and the user relations list are moving to the generic list adapter and view holder. This screen should move with them so it keeps compiling as the old base classes go away, and so all lists share one adapter base. Showing, checking and clicking statements must work exactly as they do now.

StatementAdapter currently extends BaseRecyclerAdapter. Its onHyBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to StatementViewHolder, then passes the item on as StatementBean? to bindViewHolder. StatementViewHolder extends BaseViewHolder3, which takes the inflater, the parent group and R.layout.item_statement. The rest of the codebase is consolidating on BaseListAdapter, which is now generic over item type and holder type, and on BaseRecycleViewHolder, which is generic over its data. This screen is one of the remaining users of the old pair, so I need to switch both imports and both supertypes.

I type the adapter as BaseListAdapter<Any, RecyclerView.ViewHolder> instead of narrowing it to StatementBean. That matches how OperationAdapter was converted, and it keeps the existing cast-based bindViewHolder path unchanged. Narrowing the item type would mean reworking whatever code calls setData on this adapter, which I'd rather keep for a separate change. The new base declares the holder parameter of onHyBindViewHolder as non-null, so my override has to drop the `?` on holder. The item stays Any?. The view holder becomes BaseRecycleViewHolder<Any?> and keeps the same constructor arguments, as OperationViewHolder does.

I still need to check that nothing else in this file relies on members that only BaseRecyclerAdapter or BaseViewHolder3 provided, such as the OnItemClickListener wiring or data accessors. A quick test should open the picker, confirm that each statement's title renders and that check state follows a click, and confirm that the item click listener still fires with the right position.